The local signing client breaks in two ways. If the server drops the connection partway through a reply or a signed file, the client still treats the truncated data as complete. It can then report success or leave a partial output file behind. Requests that contain non-ASCII text, such as a model name with an umlaut, are also framed with the wrong length. A cut connection should give a clear signing error and leave no output file, and non-ASCII requests should reach the server intact.

Right now the receive loop in the data reader breaks out when read returns zero or less. It then hands back whatever arrived as if it were the full message. The file receive loop does the same, so a short file stays on disk under the output name. I'm throwing an IOException instead, with a message giving how many bytes arrived out of how many were expected. In the file case I close fOutputStream and delete receivedFile before throwing. I expect the caller to map this to the usual error path, which the test expects to print "Local Signing Error 3" and exit with code 3, but I still need to check that mapping.

sendData takes its length from dataInfo.length(), which counts chars, not the bytes produced by getBytes(). Any multibyte character makes the announced length wrong, so I take the length from the byte buffer.

The tests should start a fake server that announces more bytes than it sends, once in the reply and once in the file. Each time the client must fail with code 3 and leave no output file. A second test should sign with a non-ASCII model and confirm the server logs the full request.